In MainVM, and also in the home city-list collector, singleton objects such as ConsentStore and LocationMgr are first copied into short local variables with unclear names (r, q, lm, large) and then called through those aliases. This makes the code harder to read and to search, because calls to these singletons do not show up under their real names. The calls should name the singletons directly. Behaviour must stay exactly the same.

Today checkVersionUpdate and toggleSetting put ConsentStore into locals named r and q and call isLevelActive, isAgreed, isShown, logInfo and logError through them. fallbackAutoLocate keeps LocationMgr in lm, and the listener's onReceiveLocation captures that alias to call cityFromBaiduLocation. CityListCollector does the same with large for cityList and lastAddedCity. These are Kotlin objects, so each alias points to the one shared instance and adds nothing. Referring to the object by name yields the same instance, so swapping the alias for the name changes no behaviour. It only makes the call sites readable and findable by the singleton's name.

The anonymous BDAbstractLocationListener needs no local to capture, because it can reference LocationMgr directly. I am not adding a helper or a `with` block. Those would just be another layer of indirection in place of the alias. The conditions stay exactly as they are: the order and negation of isLevelActive, hasRequiredPermissions and isAgreed, and in toggleSetting the early return of false, now = isShown() and next = !now. In CityListCollector, lastAddedCity is still read twice, just as before. Unit tests are hardly needed. A quick check that toggleSetting returns false when the level is inactive, and that city parsing still runs on a non-null location, would confirm that nothing shifted.